The same manager operations go by different names across the dialogs. Applying the game font is variously called register, registerAll, applyFont or applyFonts, and gold, item and skin calls are just as mixed. The reward dialog should use the same names as the other screens so these APIs read consistently and stay maintainable.

In the reward dialog, the gold button plays a click and, only when reward is above 0, credits it through GoldManager.addGoldMid. reward stays 0 until setResult() sets it, and the button never finishes the dialog. At the end of setup, registerAll is called on TypefaceManager for the title, yes/no buttons, score and gold texts, the gold ad button, the result icon and yesGoldButton. The problem is naming drift rather than a behaviour bug. Other dialogs use register, applyFont and applyFonts for the same font job. GoldShop and MainListDialog use names like addSmallBonus and addLargeBonus.

I am moving every caller onto one name per operation: apply or applyAll for fonts, and addGold for crediting an amount. Keeping the old names as aliases would leave the divergence in place. I still need to check that addGold credits exactly the amount passed, as addGoldMid did, with no multiplier or side effect. The reward>0 guard and the non-finishing behaviour stay. A test should pin down that a tap before setResult adds no gold, that a later tap adds exactly reward, and that the font reaches all eight views. The settings, help, list, skin, main-list and gold-shop dialogs get the same renames.